Several small helpers in TimeUtil store a computed value in a local variable and return it on the very next line. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is for these methods to return the computed value directly, with the same result, signatures and exception handling, so the class reads more cleanly and the warnings go away.

Five helpers in TimeUtil follow the same shape: they compute a value, assign it to a local, and return that local right away. These are convertMillisToSeconds, convertSecondsToMillis, the method that formats the previous day as "yyyy-MM-dd", and getTimeStrFromLong. The method that builds a LocalDateTime from epoch milliseconds inside a try does the same. None of these locals is read twice, logged, or changed before the return, so they only add lines and inspection warnings. I will inline each expression into its return statement. The integer division in convertMillisToSeconds still truncates, so 1999 ms still gives 1 s, and the multiplication in convertSecondsToMillis is unchanged. The Timestamp locals stay, because they are real intermediate values and removing them is not what the warning is about. The SimpleDateFormat patterns and Locale.US stay as they are.

In the LocalDateTime helper, the return stays inside the try, so an exception from ofInstant is still caught and the method still returns null afterward. The evaluation order and the types do not change, so no callers need to change. Existing tests for these helpers should pass unchanged. The useful checks are that 1999 ms converts to 1 s, that the previous-date formatting gives the same string, and that the LocalDateTime conversion still returns null on an exception.